When a comment posted in a plan item's feedback thread is refused by the server, the text the user typed is already cleared and is lost, and nothing tells them it failed. The text should stay in the input, and a toast should report the failure, so they can retry.

In FeedBackV2, sending a comment clears the input, then calls TitaApplication.titaApi.addComment in doInBackground. If that call throws, the error is only printed, and onPostExecute does nothing unless sent is true. So a refused comment vanishes silently: the list is not reloaded, the input is empty, and the user has no sign that anything went wrong. The fix belongs in onPostExecute. On failure I will put msg back into edit_bottom and show the toast "评论失败，请稍后再试！". Restoring the text there is simpler than clearing the input only after success. It also keeps the existing behaviour, where the field empties at once. The comment in doInBackground that says the text is lost needs updating too.

A test should open FeedBackV2 for a plan feed and type text. It should swap the "comment" route for one that throws, click btn_send, and settle. It then asserts that the input still holds the text and that the latest toast matches. The original route has to be restored in a finally block so other tests are not affected.